Sending a notice can leave the screen stuck behind the non-cancelable progress dialog. When a network call fails, the server answers with an error or an empty body, or the reply's success is anything other than 1, nothing tells the user, and an empty body can crash the screen. Whenever any step of a send fails, the dialog should close and the user should see that the notice was not sent, with the form still open. Sending to batches should also respect the SMS checkbox, and a failed SMS should not stop the notice itself from going out.

Every send path in this activity shows the progress dialog non-cancelable and then chains Retrofit calls. Each callback reads response.body().getSuccess() straight into a Double and compares it with 1. If the body is null, for example on an HTTP error, that dereference throws. If getSuccess() returns null, the unboxing for the comparison throws too. Every onFailure is empty. A success other than 1 falls through with no else branch. In all of these cases the dialog stays up, and because it cannot be cancelled, the user is stuck. The chain that starts with the parent message request has the same fragile dereference in response.body().getResult(), whose value is thrown away anyway.

The batch path has two further problems. Its SMS request to students goes out whether or not cb_sms is checked, unlike sendNoticeToEveryone, which reads the box. The batch notification is also started only inside the SMS reply's success branch, so a failed or refused SMS stops the push notification and the final navigation.

I'll add one small method that dismisses progressDialog and shows a short "could not be sent" toast. I'll call it from every onFailure and every non-success branch of the calls that the chain depends on. I'd rather have one place for this than repeat a dismiss and toast in a dozen callbacks. In each callback the check becomes null-safe on the body first and then on the success value, so an empty body or a missing success is treated as a failure, not a crash. The discarded getResult() call can simply go, since that chain continues no matter what the reply holds. Moving the storing and notification calls inside a null check would change behaviour I don't mean to touch.

The SMS requests themselves should not call the error method. In sendNoticeToEveryone, and now in the batch path, the SMS runs alongside the notification call. Reporting an SMS failure that way would dismiss the dialog and show a failure toast while the notice might still succeed and navigate away. So the SMS callbacks stay quiet on failure. The "SMS sent" toast in sendNoticeToEveryone only gets the same null-safe check. For batches, I'll wrap the SMS request in cb_sms.isChecked() and enqueue the notification right after it, without waiting, so only the storing call gates it. The class comment on sendNoticeToBatch and the cb_sms setup comment describe the old coupling, so they need rewording. So does the progressDialog field comment, since the dialog is now also closed on error. The comment about the shadowing local apiService being captured by nested callbacks is no longer accurate once the notification call is not nested inside the SMS callback.

On edge cases, the success paths still call finish() before dismissing, and I leave them as they are. The error paths never finish the activity, so dismissing there is on a live window and the typed text stays in the form for a retry. A chain that reports a failure at any step never starts the later calls, so at most one error toast should appear per attempt. The only calls running at the same time are the SMS and the notification, and the SMS never reports an error.

Tests should use a stubbed ApiService for each send path and cover four replies: a network failure, an error response with a null body, a body with a null success, and success 0. In each case the dialog should be dismissed, the failure toast shown and the activity not finished. For batches, an unchecked cb_sms should mean no SMS request. A failing SMS request should still let the notification succeed, finish the activity and open the home screen with fromWhere set to notice.